DetailNotificationActivity is not readable Android code. It imports dates from `j$.time` and calls support action bar methods with cryptic one-letter names (`y`, `v`). Nobody can tell what these calls do or safely maintain them. The screen should use the standard `java.time` classes and the normal, clearly named AppCompat action bar calls for the back arrow. Its behaviour should stay the same.

Right now the activity takes `LocalDate` and `DateTimeFormatter` from a `j$.time` package. Its toolbar setup calls `y(upArrow)` and `v(true)` on `getSupportActionBar()`. From the arguments, `y` takes the tinted back drawable and `v` takes a boolean right after `setSupportActionBar(toolbar)`. That fits `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The sibling activities ExplanationActivity and NotificationListActivity get the same renaming, so I am using identical replacements here to keep the screens consistent.

Moving to `java.time` keeps the same class and method names. The date code below should compile unchanged, though I should still check that the project's minimum SDK or desugaring setup allows `java.time`. Nothing else in this file seems to need touching. I'll keep `requireNonNull` around `getSupportActionBar()`. `applyTheme` must still run after `setSupportActionBar`, because it sets the up indicator on that action bar. A quick test should open a notification detail and confirm two things: the tinted back arrow appears and navigates up, and the date renders as before.